When a screen is launched to auto-play a track and the device is rotated while that track plays, the track should simply keep going from where it was. It should not be re-triggered by the launch request. Rotating the screen must not disturb playback that is already running.

Both audio screens, Audio537092 and Audio537098, read the "AutoPlayTrack" extra from getIntent() whenever the intent is non-null. After a rotation, Android recreates the activity with the same launch intent, so the new screen reads the request again. Once the service is bound or the list is refreshed, it probably starts the track anew and throws away the current position. The fix is to read the extra only on the first start, when savedInstanceState is null. A recreated screen inherits playback that is already running. I could clear the extra from the intent after reading it, but checking the saved state is simpler and matches how Android marks a fresh start. In Audio537092, the same branch also reads fromNotification, so that read becomes first-start-only too. I still need to check that this causes no harm.

To cover this, the test host needs a way to launch with a chosen track and a way to rotate. rotate() recreates the last launched controller. The shared test launches the screen to auto-play track 1, seeks to 60000 ms, rotates and settles. It then checks that the service is still Playing and that the position still reads 60 seconds.